TopLevelStreamItem, like many other common classes, does its null checks through BinderProvider$Initializer, a dependency-injection helper that has nothing to do with argument validation. This ties plain value classes to that library and hides intent. Null checks should use the standard Guava preconditions instead.

Right now the TopLevelStreamItem constructor runs item through BinderProvider$Initializer.checkNotNull and casts the result back to StreamItem. The parent is allowed to be null and is stored as given, while item is required because getId reads its id. The problem is only the dependency. A small value class in the stream package imports the stitch binder just to reject a null argument. The same pattern shows up in Result$Success, MinimalHandler, CwAsyncTask and other classes, so I'm switching all of them to Guava's Preconditions.checkNotNull at the same time. Guava is probably already on the classpath, since StreamletLogFactory uses ImmutableList.

Behavior should stay the same: a null item still fails at construction, probably with a NullPointerException, and a null parent is still accepted. Preconditions returns its argument, so the call shape is unchanged. The cast stays, at least for now. A test should check that a null item throws and a null parent does not.